The flavor checks are written several ways across the app. Some places call a free function with the flavor passed in, some call a method on the flavor, and the beta check is a function call. Pick one form, make every caller use it, and keep behaviour the same. This lets the flavor and build-mode checks be read, and tested under Robolectric, in a consistent way.

BaseActivity checks the flavor with the free function isPro(appFlavor) in three places. One builds the push-notification prompt text, adding " and task reminders." only for Pro. One picks between R.id.nav_host_fragment_app and R.id.nav_host_fragment before navigating to the admin screen. One calls Intercom's handlePushMessage in registerForPushNotifications. The options menu calls isBeta() to decide whether to add the Admin item. Elsewhere, CreateAccountPresenter and the magic-link explainer call methods on the flavor. The common module is moving to extension properties on AppFlavor (isPro, isTripPlans, isWhiteLabelTripPlans, hasChat), and the application class now assigns isBeta as a value in onCreate. So the old call forms will probably stop compiling, and every caller has to move to the property form, not only this activity.

Here each isPro(appFlavor) becomes appFlavor.isPro and isBeta() becomes isBeta. Behaviour should not change: isPro is still true only for RENBEVIA_PRO. The one timing concern is that isBeta is now a plain value, so it only means something after the application's onCreate has set it. Menu creation comes after that, so it should be fine. The tests should pin two things: a trip-plans build resolves to RENBEVIA_TRIP_PLANS with isPro false, and a Pro build resolves to RENBEVIA_PRO with isPro true.